The click handlers call a helper class with unclear one-letter methods, such as h_2.f, h_2.n and h_2.c, for their null checks. A reader cannot tell from these calls what is checked or what happens on failure. That makes the tab switching, music search, video, control bar and mirror cast click paths hard to review or change with confidence. The handlers should use the standard Kotlin runtime null-check helpers, named for what they do. Every click must behave exactly as it does today, including which checks run, in what order, and with which names or messages.

Today the IR remote, music list, video control, video list, control bar and mirror cast cases in ViewClickHandler each begin by passing the cast target to h_2.f with the string "this$0". Only the name suggests a receiver check, but the call is not self-describing. The IR remote case then reads activity.binding before each use. When a read is null, it calls h_2.n("binding") and follows it with throw null. The music list case instead calls h_2.c on each fresh read of musicActivity.binding. NavigationClickHandler has the same pattern and also uses h_2.e(activity, "requireActivity(...)") after requireActivity. None of these names tells a reviewer whether the code throws, logs or returns.

The behaviour itself is fine. The problem is readability. Each h_2 method matches a standard helper in kotlin.jvm.internal.Intrinsics. The two-argument parameter check with "this$0" corresponds to checkNotNullParameter. The call that is always followed by throw null corresponds to throwUninitializedPropertyAccessException. The single-argument check corresponds to checkNotNull. The value plus expression text corresponds to checkNotNullExpressionValue. Before swapping anything, I still need to confirm that each h_2 method really matches its counterpart in exception type and message. A mismatch would quietly change what a failed click reports.

I am swapping call for call rather than rewriting the checks. Objects.requireNonNull, or dropping the checks because the targets come from a trusted switch, would change exception types and messages. It would also change where a failure surfaces. I am also keeping the repeated reads of activity.binding and musicActivity.binding before every use, with a check on each read. The comment already in the IR remote case relies on that: a null binding ends the click with a throw before any later view change. The throw null after the uninitialized-property call also stays. The compiler cannot tell that the call never returns, so the statement is what ends the branch.

Some things must stay put. In the IR remote case, currentPage is set to 1 before the first binding read. The early-out when currentPage is already 1 must not move. VipCheck.check() gating in the video control and control bar cases, and the isAdded() guards in the mirror cast paths, stay exactly as they are. The CLASS_INIT and DEFAULT_STATE reads next to each check also stay, since this work is not about them. All argument strings must be copied exactly: "this$0", "binding" and "requireActivity(...)".

Both handler files need their import switched from ie.h_2 to kotlin.jvm.internal.Intrinsics. Other classes in the project probably call h_2 the same way, so I will search for remaining uses and convert them in the same pass. Once nothing references h_2, I can check whether it can be deleted. That step depends on the search coming back empty. The Kotlin standard library must also be on the classpath for these classes, which it probably already is, given the Kotlin companions and binding classes they use.

Tests should pin the visible outcomes of each click so any behaviour drift shows up.

- **Settings tab (IR remote):** with currentPage not equal to 1, the click selects settingsTab and settingsTabText, deselects firstTab and firstTabText, and moves viewPager to item 1 without animation. With currentPage already 1, nothing changes. With a null binding, the click throws, and the test should assert the exception type and that the message mentions "binding".
- **Music list:** the click hides the group, shows editText and textView, clears the text and requests focus.
- **Video list:** the click finishes the activity.
- **Navigation handler:** the type 2 case finishes its activity, and the type 3 case starts DeviceActivity.